In the recycler list adapter, product images load through an unclear call made on a null-cast reference, and the adapter reads the item's "normal" image field instead of the image link the other product adapters use. Images should load the usual way, from the same field, and keep the placeholder fallback.

Right now bindItem takes item.getImageNormal(), then picks between that URL and the shared no-image placeholder. It loads the chosen URL through ((c.b.a.j) null).b(context).a(...) and passes the ImageView to .a(...). That only works if those methods are static, and it is unreadable either way. The other adapters that change with this one (BrandAdapter2, ProductListAdapter, BrandListAdapter) are moving to plain Glide calls: Glide.with(context).load(url).into(view). ProductListAdapter and WishlistAdapter read getImageLink() for product images, so this adapter should too.

I'll keep the ternary shape rather than restructure it into an if/else like BrandAdapter2. Both branches are load calls on Glide.with(context), so chaining .into on the result still works. The null-or-empty check still falls back to the same placeholder URL. I still need to check that TabletItem exposes getImageLink and that Glide is on the build path. A test should pin down two cases: an item with a non-empty link loads that URL, and an item with a null or empty link loads the placeholder.